The book lookup by ISBN calls its HTTP client through short, unclear names like `v`, `y.a_2` and `a(...)`, so nobody can tell what the request does. It should read as ordinary client calls, with the same asynchronous lookup and the same callback behaviour.

Right now the ISBN lookup in `Book` builds a client with `new v()`. It builds a request through `y.a_2` with a URL made from the volumes search plus the isbn. Then it passes that request to `a(...)` along with a `BookInfoCallback` that fills the title, publisher, authors, thumbnail, preview and reader link holders. These single-letter names hide what is happening. The call is a request builder, `url`, `build`, `newCall` and an asynchronous `enqueue`. So I'm switching the imports to okhttp3's `OkHttpClient` and `Request` and spelling the chain out with those named methods.

The callback has to match. `BookInfoCallback` needs to implement `Callback` with `onResponse` and `onFailure` in place of the two `a` overloads. It should read the body through `isSuccessful`, `body()` and `string()` on okhttp3's `Response` and `ResponseBody`. The URL, the holders and the listener stay exactly as they are. A test should check that a successful response with `totalItems` above zero reaches the listener as a Book. It should also check that an IOException ends up in `onError`.